The Android version checks here and in related classes compare against bare API numbers such as 29 and 33. That makes it hard to see which release each branch targets. They should name the platform version instead, with exactly the same behaviour, so the storage and permission paths are easier to review.

Right now WallpaperDownloadCallback picks the app-specific external Pictures directory when Build.VERSION.SDK_INT is greater than 29, and the shared public Pictures folder otherwise. The same literal 29 appears in the lock screen listener, the click listener and the download/share listener. The permission checks compare against 33. The logic is correct. The problem is readability: a reader has to remember that 29 is Android 10.

I'll swap the literal for Build.VERSION_CODES.Q and keep the strict greater-than comparison exactly as it is. That way API 29 itself still falls into the public-folder branch. Rewriting it as >= R would also be correct, but keeping > Q changes less and lines up with the existing comments about "above API 29". The path in this callback has to match the download target used elsewhere, so every site that chooses the folder must change together. Behaviour should be identical, so any test only needs to confirm that API 29 resolves to the public path and API 30 to the app-specific one.